When an app is launched under Robolectric as a launcher would, it behaves unlike a device in two ways. An endless animation keeps the main looper from ever settling. Apps that wrap the platform's default uncaught exception handler find none in place. Startup should reach a usable state with endless animations running, and apps' crash-handler setup should work as on a device.

Today the launcher entry point copies a few system properties, then runs the `start` test through JUnitCore and prints any failures. Inside `start` it gets the Application, creates providers and reads `start.uri`. Two things differ from a real device. First, the Choreographer is probably in Robolectric's unpaused mode, where frame callbacks run right away as they are posted. An endless animation reposts its callback every frame, so idling the looper never finishes. Pausing the shadow Choreographer with `ShadowChoreographer.setPaused(true)` makes frames arrive only as the clock moves, at the display's pace, the way real vsync does. The call has to come first in `start`, before the Application or any activity posts frames. Second, a device runtime already has a default uncaught exception handler before the app runs. The app wraps it, so a missing one can lose crashes or break the chaining. I install a handler that prints the thread name and stack trace, but only when none is set, so I never replace one that exists.

Other places probably need a look too: anything that drives the looper or the clock may now have to advance time itself to get frames. A test should check two things. An activity with an infinite animation has to start and let the looper go idle. An app's wrapped handler has to delegate to ours and print the trace.